The error callbacks import Retrofit's HttpException under aliases such as ApiException, and in one file an unclear name. This hides which exception they actually check for. The callbacks should use the real class name so readers and searches find every HttpException check, with behaviour left unchanged.

In FaqLoadCallback, the error branch casts p1 to Throwable and checks it against ApiException, which is only an alias for retrofit2.HttpException. If it matches, the message comes from ActionDispatcher.parseErrorMessage on the error body. Otherwise it falls back to error.message or an empty string. The same aliasing appears in many callbacks, including the logout handler's oddly named alias, so a search for HttpException misses them. I am dropping the alias and importing HttpException directly. I prefer that to keeping a project-wide alias, because the alias adds nothing and suggests a custom type that does not exist.

This is purely a rename. The `is` check still matches the same class, and the `!!` on response() and the error body string are untouched, so they still throw on a missing body. Comments that name the alias need updating too. Existing tests of the error path should still pass. A quick test could confirm that an HttpException still goes through parseErrorMessage and any other throwable still uses its message.